When the size/dimension editing screen opens without a subject image, tapping the confirm button still goes ahead as though a subject existed. It should do nothing and leave the screen open. Confirming without a subject has nothing valid to apply.

In EditDimensionActivity's click handler, the txt_confirm branch returns early only when mEditStage is null. A screen can have a stage and still have no subject. That happens when EditAssistManager holds a null subject bitmap, so mSubjectPhotoElement is never filled. Confirm then runs the rest of the branch. That code probably reads the subject element, so it either fails or finishes the activity with nothing to apply. The smallest fix is to widen the existing guard to return when mSubjectPhotoElement is also null. I prefer that to adding a separate check further down, because the branch already has one early-exit point that covers all of its follow-up work.

For the test, I clear the subject through EditAssistManager.getInstance().setEditDimensionSubjectBitmap(null, false, null, 0). I then build the activity with EXTRA_WIDTH 600 and EXTRA_HEIGHT 400 so that setup still creates a stage, click txt_confirm, and assert that the activity is not finishing. That pins the guard to the case with a subject missing and a stage present.